Several spots in PartnerAppSettingsFragment carry explicit casts that add nothing. The result of ServiceLookup.get is cast to MediaFetcher, and PartnerCapability.ENTRIES and ConnectorCapability.ENTRIES are cast to typed Iterables before being looped over. These casts make the code noisier and hide real type mismatches. The goal is to drop them without changing behaviour, keeping the code consistent with similar cleanups elsewhere in the project.

Today the fragment casts the ServiceLookup.get(container, 83416) result to MediaFetcher before passing it to imageLoader.load. The two capability loops also cast PartnerCapability.ENTRIES and ConnectorCapability.ENTRIES to Iterable of their enum type before iterating. These casts should be unnecessary if the declared types already line up. That would mean ServiceLookup.get is generic in its return type and the ENTRIES fields are typed collections of their enums. I haven't checked those declarations yet, so I need to confirm both before removing anything. If either is actually raw or returns Object, removing the cast would break compilation. In that case I would fix the declaration itself rather than keep the cast at the call site.

Behaviour should stay the same. The loops still branch on ordinal() and still throw for any unmapped entry, and the logo loading path is untouched. Sibling classes get the same treatment, such as ServiceAreaBottomSheet and the Maiba screens, so the style stays consistent across the project. No new test is really needed. Compiling cleanly is the main check, along with the existing rows still appearing in ordinal order: appointment booking, customer info, accurate inventory, instant recommendations and payment requests.